The doc comment on OnFontStyleChangeListener says each callback passes the position first and the new value second. The implementations use the opposite order, and the parameter names disagree with them too. I want the contract described and named the way it is actually used, so implementers stop misreading the arguments.

The interface comment and its parameter names (pos, progress, Gravity, color) say the index comes first. The implementers treat it the other way. AddPageVideo's onFontSizeChange passes its first argument to setTextSize and stores the second as mVideoFontSizePos. onFontColorChange resolves the first argument as a colour resource through mContext.getColor. onFontPosChange applies the first argument with setGravity and keeps the second as the index for the upload. AddPageText's onFontPosChange also calls setGravity on a parameter named pos. The code works, but the contract text is wrong.

I could instead reorder the arguments to match the comment. That would mean touching every caller and every implementation, with a real chance of mixing up two ints along the way. Renaming and rewording changes no behaviour. I'll rename the parameters to textSize/sizePos, gravity/posIndex and colorResId/colorPos, and give onFontBgChange bgResId, bgVodId and bgCoverUrl. The new comment covers only the size, position and colour callbacks, because the background one does not follow the value-then-index pattern. AddPageVideo's onFontBgChange is empty, so how its arguments are used needs a look elsewhere. The implementers' parameter names change along with this. I still need to check that the font panel's calls really pass the value first. A test should confirm that each of the three callbacks applies its first argument to the view and stores its second as the index.